On the profile home screen, signed-in users who scroll past 300 pixels can get a wrong status bar colour, or even a crash. The status bar should fade in as the user scrolls and then stay fully opaque, whatever the scroll distance.

For signed-in users, the status bar colour is RColor.ALWAYSWHITE with alpha set to scrollPosition / 300. The comment says 150 gives 0.5 and 300 gives full opacity, but nothing caps the value. Once the user scrolls past 300, alpha goes above 1. Compose's Color.copy expects alpha in the range 0 to 1. Depending on how the colour is packed, an out-of-range value can throw or give an unexpected colour. A negative scroll value, from overscroll or an odd offset, would push alpha below 0 in the same way.

The smallest fix is to clamp the quotient with coerceIn(0f, 1f) where it is used. That keeps the linear fade and pins both ends. I could clamp scrollPosition itself, but other code probably reads it, so clamping only the alpha is safer. The signed-out branch and lightStatusBar stay as they are. A test should check alpha at scroll 0, 150, 300 and well past 300, and at a negative value, expecting 0, 0.5, 1, 1 and 0.